Searching lyrics with a keyword containing regex characters such as "(", "?", "*", "[" or "\" can crash the search results page or highlight the wrong text. The same happens when the matched lyric text contains "$" or "\". Keywords should be matched literally, case-insensitively, and highlighted correctly.

Right now the keyword highlighting builds a pattern by prefixing "(?i)" to the raw user key, then swapping "+" for "#plus#" and "&" for "&amp;" in that whole pattern string. The key's other characters go straight into Pattern.compile. A key like "(" throws PatternSyntaxException, and "." or "*" match far more than the user typed. The replacement string passed to appendReplacement includes matcher.group() unescaped. If the matched text contains "$" or "\", it is read as a group reference or escape, which can throw or corrupt the output.

I apply the "+" and "&" substitutions to the key alone, so they mirror what is done to the lyric. Then I wrap the result in Pattern.quote and keep "(?i)" outside the quote so matching stays case-insensitive. I also wrap the replacement in Matcher.quoteReplacement. A test should cover keys with "(", "*", "$", "+" and "&", and case-insensitive hits such as "ab" in "xAb+".